A fairy-chess variant made in the quick builder cannot be played yet. Choosing it in the custom list should make it the main screen's game, with Fairy-Stockfish playing it from its own variants.ini section. Today that section is unusable. Each piece line is written as the piece's count rather than the letter the piece is written with. The section also has no start position, so the counts chosen in the builder never reach the board. The section must carry both, so that the board and the engine start from the position the user built.

Right now `ini` writes the `[variant:chess]` header. For each `name:count` entry in `pieceMap` it writes `name = count`, and for each option it writes `option = true`. Fairy-Stockfish reads a piece line as a piece letter, so a line like `queen = 2` is meaningless to it. Nothing in the section turns the counts into a position. So even once the registry writes this section to a file and points `VariantPath` at it, the engine would fall back to the standard chess setup, or fail to read the section.

I am adding a fixed table from the builder's piece names to letters. The chess pieces keep their usual letters, and each fairy piece gets a distinct one. I parse each entry into a name and an integer count. The piece lines then become `name = letter`.

For `startFen` I lay the pieces out in the order the user listed them, with pawns moved last by a stable sort, and cut them into rows of eight. Black's rows start from a8 downward. A short row is padded with dots, and each run of dots is collapsed into a digit. The empty middle fills the rest with `8`s. White's rows are the same rows uppercased and reversed, so white's first row lands on rank 1 starting at a1. I keep black the same from a8 rather than mirroring it, which keeps the rule simple to state in the doc comment. The letter lookup returns nullable chars, so the row helper takes `List<Char?>`.

A test should build the two-queens variant, `king:1,rook:1,knight:2,bishop:2,queen:2,pawn:8`. It should check that a1 holds the king and h1 holds the second queen, that g8 and h8 hold the same kind, and that a pawn move from a2 to a3 is accepted by the engine.